Two problems in the main screen. First, the update check decides whether the server's version is newer by comparing the version strings as text. So a user on 1.9 is never offered 1.10, because "1.10" sorts before "1.9". The same mistake exists in the manual "check for update" option on the more page. Versions should be compared number by number, segment by segment. Second, when the main activity or the ranking activity is recreated, for example after rotation, the pages do not come back. Both screens must survive recreation and still respond to taps.

Today the version check in MainActivity's handler reads the server's version and `getVersionName()`, then decides with `webversionid.compareTo(versionid)` and shows the upgrade dialog when the result is positive. That is a lexicographic string comparison. '1' is lower than '9', so "1.10" counts as older than "1.9", and a user on 1.9 never gets prompted for it. The more-page update handler in another class uses the same `compareTo` test, so both places have to switch to the same rule.

I want one numeric comparison that both call sites share, so I'll put it in a public static method on MainActivity. It splits each version on dots and parses each segment as an int. A missing trailing segment counts as 0, so "1" and "1.0" compare equal. It returns the difference at the first segment that differs, and 0 if none do. Subtracting is fine because these are small numbers. The callers only look at the sign, so the "> 0 means the server is newer" test reads the same as before. The other class imports MainActivity and calls the method, so the rule lives in one place.

`Integer.parseInt` throws on a non-numeric segment such as "1.0beta". In the more-page handler that exception lands in the existing `catch (Exception)`. It currently only prints the stack trace, so I'll add a Toast there so the user sees something when the check fails. In MainActivity the call probably sits inside the same try block that wraps the `jsonObject.getString` calls, but I need to confirm that before relying on it.

The recreation bug comes from `DummySectionFragment` being a non-static inner class, both in MainActivity and in ActPaiHang. On recreation the fragment manager rebuilds fragments by reflection through a public no-argument constructor. An inner class has no such constructor, so restoring the pages fails. Handing the fragments to the pager by hand would not get around this, because the framework does the re-instantiation itself. So both classes become `public static`.

Making the fragment static means every implicit reference to the outer activity has to go. In MainActivity, the `guanggaolist` field only feeds the case-0 adapter and its click listener, so it becomes a final local inside `onCreateView` and the field goes away. `MainActivity.this` becomes `getActivity()`, and `getApplicationContext()` becomes `getActivity().getApplicationContext()`. Case 1 still passes `yonghu`, so I need to check it is reachable from a static context, probably as a static field. In ActPaiHang the fragment writes `jifen_list` and `tuijian_list` and hands `handler` to the worker threads. There I'll cast `getActivity()` to ActPaiHang once and reach those through it, because the handler fills those lists later.

For tests, the main-screen upgrade test should report the installed version as "1.9" and the server version as "1.10", and expect the upgrade dialog. The same pair should go through the more page's update button, and in both cases the dialog must appear. For recreation, one test builds MainActivity, calls `recreate()`, and waits for the `act_newgame_list` view. It then clicks item 1 (签到) and asserts that ActQianDao is started, which shows the rebuilt fragment is attached to the new activity and not the destroyed one.